When a colourful settings row sets its backgroundColor attribute to a colour resource such as @color/full_version_title_text_color, it paints the wrong colour. This is because it uses the resource ID itself instead of the colour that ID names. Both preference types that support this attribute should show the intended colour.

In ColourfulPreference and in ColourfulDescriptionPreference, the constructor has a fallback branch for when the attribute is a reference and not a literal value. That branch reads the ID with getAttributeResourceValue on the res-auto namespace. When the ID is non-zero, it assigns that ID straight to backgroundColor. A resource ID is just an integer, so the row gets painted with an arbitrary, meaningless ARGB value. The fix in both classes is to resolve the ID through context.getResources().getColor(resId) before storing it. The literal-colour branch probably needs no change. A zero ID should still leave backgroundColor alone.

The two classes duplicate this logic, so both need the same one-line fix. Pulling it into a shared helper would be a bigger refactor than the bug calls for. The test should build an AttributeSet with Robolectric that points backgroundColor at @color/full_version_title_text_color. It should construct each preference from that set and assert that backgroundColor equals the resolved colour from the context, not the raw ID.